In the certification-apply presenter, the success and failure callbacks inside the request and file-upload subscribers call getView() without saying whose view they mean. The apply and upload results must reliably reach the presenter's own view, including onUploadFileSuccess with the caller's type and path. The same fix is needed in the other presenters that use this pattern.

In applyCertification and the upload method, each anonymous ProgressSubscriber overrides showError and onSuccess and calls getView() directly. The subscriber is itself built with getView() from the presenter, so ProgressSubscriber or one of its supertypes probably has its own getView(). If so, Java resolves the bare call to the innermost class that declares that name, which is the subscriber, not the presenter. That may be a more general view type without onCertificationApplyFail, onUploadFileSuccess and the rest, or a different object. I still need to check ProgressSubscriber's members to confirm this. Whatever the case, the call is ambiguous to a reader and fragile if the base class changes.

I'll qualify every call as CertificationApplyPresenter.this.getView(). Capturing the view in a local before subscribing would also work, but it would fix the view at subscribe time. Qualifying keeps the lookup at callback time, as it is now. Renaming the subscriber's accessor would touch a shared class. The callback logic stays as it is: the Long result is still dropped, and a null bean still produces no callback. A test should check that a mock view attached to the presenter receives the fail code and message, and receives onUploadFileSuccess with type, path and file name.